In SmsDetail's onCreate, the launching Intent is held in a variable called `extras`. The code then calls `extras.getExtras()`, which reads as if a Bundle were being unwrapped twice. The variable should get a name that says it is the Intent, so the extra reads are easy to follow. Behaviour must not change.

Right now onCreate stores getIntent() in a local named `extras`. It reads "pos" and "positiontable" through `extras.getExtras().getInt(...)`. It reads the stories list, the start and end string lists and the category name straight off the same object, using getParcelableArrayListExtra, getStringArrayListExtra and getStringExtra. So one object is called "extras" and is also asked for its extras. That is misleading, because this object is the Intent and the Bundle is what getExtras() returns. I'll rename the local to `intent` and leave every call, key and type as it is. The same cleanup of misleading or throwaway local and parameter names is going on in the adapters and activities that come with this.

I'm not pulling the Bundle into its own variable, because four of the six reads go through the Intent's typed helpers and this should stay a pure rename. The existing comment still holds: "pos" has to index the "sentitynew" list, and that list has to be present. Both stay unchecked, as they are now. No other file refers to this local. Compiling is enough of a check, and the counter text should still come out as position + 1 over stories.size().